The composable lambdas for the device screen, the retirement prompt and the other screens are very hard to follow. Composer calls go through opaque one-letter methods, so it is hard to tell a skip check from a remembered-value lookup or a group boundary. The state fields carry misleading type names: a "boolean" state holds device keys and labels. I want these call sites to read in the runtime's own vocabulary, consistently across the screen files. Behaviour must not change at all, including skipping, remembered callbacks and group structure.

Today `DeviceScreenLambda` is typed against `MutableBooleanState`, `ReadableValue`, `kx` and an `ArrangeStrategy`-typed sentinel. The composer calls are `B()`, `P()`, `K()`, `f0(...)`, `V(...)` and `p(false)`. The comments already explain what these do: `K()` returns the stored value or the empty sentinel, `f0` stores a new one, and `V` and `p(false)` bracket the blank-body fallback. The names themselves say nothing. `MutableBooleanState` is plainly wrong as a name, because in variant 0 `keyState` yields a `DeviceKeyEntry` and in variant 1 `callbackOne` yields a `String` label.

The fix is a rename onto names that match the Compose runtime. `kx` becomes `Composer`, `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `K()` becomes `rememberedValue()`, `f0` becomes `updateRememberedValue`, `V` becomes `startReplaceGroup`, and `p(false)` becomes `end(false)`. The state types become `ObservableState3` for the mutable observable holders and `State` for read-only access. The sentinel local becomes a plain `Object`, since it is only ever compared by identity against remembered values.

I could add thin wrapper helpers instead, but that puts a second vocabulary on top of the first. Renaming the types and methods themselves means `ScreenRenderer`, `VpnScreenContent` and `ComposeScreens` move in step. In `ComposeScreens`, `X` becomes `startRestartGroup`, `t()` becomes `endRestartGroup()`, and `qu1` becomes `RecomposeScope`. In `ScreenRenderer`, `composer.P` the field becomes `compoundKeyHash`, `O` becomes `inserting`, and the node calls get names too.

The constructor rotation needs care. The variant-0 constructor takes all its state arguments as `ObservableState3` but stores them into `State` fields, and the variant-2 constructor does the same for `callbackOne` and `callbackThree`. That only compiles if `ObservableState3` is a subtype of `State`, which I need to confirm. Variant 0 casts `callbackOne` back down to `ObservableState3`; variant 2 casts both `callbackOne` and `callbackThree` down. Those casts must stay valid. `callbackTwo` stays `Object`, because in variant 2 it holds a `Context`, not a state.

In variant 2 the context check becomes `changedInstance(context)`. The other `h(...)` and `f(...)` calls keep their names for now. I must check that `changedInstance` is the same check as `h`, so the `changedA`, `changedB` and `changedC` chain still rebuilds `RetirementFlow` under exactly the same conditions. The non-short-circuit `|` chains must keep every check running in the same order, because each one consumes a composer slot. The comments still mention `K`, `f0`, `V` and `p(false)`, so they probably want updating to the new names afterwards.

For testing, behaviour must be identical. The skip path still triggers only when `(changed & 3) == 2` and skipping is allowed. The `DismissAction` is created once and reused. The dispatchers for `replaceDevice`, `signOut`, `removeDevice` and `signOutOtherDevices` are rebuilt only when the view model reports a change or the slot is empty. The retirement row still falls back to `retired_body` when the server body is blank, and that fallback stays inside its replace group. A recomposition test that records remembered instances across two passes would pin this down best.